The signaling client's Java source carries a lot of needless noise that makes it harder to read and review. The constructor builds the Draft_6455 protocol draft in a local variable and only later copies it into the field. Each WebSocket callback copies `requestHandlers` into a throwaway local before looking up a listener. Some names are misleading: a handler parameter is called `emitter`, and the response taken off the pending table in the ack timer is called `remove`. I'd like this tidied into plainer, more idiomatic code with clearer names, with no change in behaviour.

Right now the `SignalingClient` constructor creates a `Draft_6455` offering the "protoo" subprotocol into a local named `draft`. It then fills `pendingResponses` and `requestHandlers`, assigns `this.draft = draft`, and creates the `ReconnectUtils`. The local shadows the field, so a reader has to notice the late assignment to see where the field gets set. I want to assign the field directly at the point of construction and drop the shadowing local. The other statements only create `pendingResponses`, `requestHandlers` and the reconnector, and none of them reads `draft`, so moving the assignment earlier changes nothing.

Inside the anonymous WebSocket client, `onOpen`, `onClose` and `onError` each declare `listenerTable = requestHandlers` and pass that local to `ListenerUtils.getListener`. The alias adds nothing. It is read once, straight away, and an anonymous inner class can already use the outer field directly. Passing `requestHandlers` inline gives the same lookup from the same table at the same moment. I'm keeping the `ListenerUtils` calls and the null checks with their log messages exactly as they are. In `onClose`, the reconnect call guarded by `code < 4000 || code > 5000` also stays first and untouched. I considered pulling the three lookups into a shared helper, but each one uses a different listener class and a different log line. A helper would mostly move lines around without making anything clearer, so I'm leaving the structure alone.

The naming cleanups are just as local. In `addRequestHandler` the parameter `emitter` goes into a map called `requestHandlers`, so `handler` is the honest name. It is a parameter name only, so callers are unaffected. In `AckTimer`'s task, the result of `pendingResponses.remove(messageId)` is held in a variable called `remove`, which reads like a verb. Renaming it to `response` matches the `Response` type and makes `response.ack.onAck(...)` read naturally. The timer still cancels itself first, still fires the timeout `Message` only when an entry was present, and the delay expression `(10 + pendingResponses.size() * 0.1) * 1000` stays as is.

One edge case deserves a check. With the alias gone, `requestHandlers` is read from the field at callback time rather than through a local captured earlier. But the old local was also assigned inside the callback body, so the read happens at the same moment either way. The field is only assigned once, in the constructor, as far as this file shows. The constant `RETURN_CPDE_TIME_OUT` looks misspelled, but it probably lives in another class, so renaming it belongs in a separate change. This change touches only this file.

Since the behaviour should not change, the existing tests are what matter. A useful pin-down test registers handlers for "connection", "close" and "error" through `addRequestHandler` and checks that each is found when its callback fires. It should also check that an unanswered request still gets the timeout return through its ack, and that a request answered before the timer fires gets no second ack.